The code that writes our parcelable objects goes through a general utility class with inconsistent helper names. Depending on the class, an object is opened with beginObjectHeader, beginHeader or beginObject and closed with finishObjectHeader, finishHeader or finishObject. Parcel-writing logic also sits next to unrelated helpers such as priority-code mapping. I want one consistently named home for parcel writing, used the same way by every parcelable. The bytes each class writes must stay exactly the same.

Today SyncSession.writeToParcel opens the object with ContinuationUtils.beginObjectHeader(parcel, 20293) and keeps the returned position. It then writes nine numbered fields: ints under 4-byte headers, startTime and endTime under 8-byte headers, and title and message through writeString, which sizes itself. It closes with finishObjectHeader. The other parcelables do the same job, but GeofencingRequest calls beginHeader/finishHeader and ClientIdentity calls beginObject/finishObject. That is three spellings for one operation, all inside a class that also holds things like toPriorityCode.

I'm pulling the writing helpers into a dedicated ParcelWriter with a single pair of names, beginObject and finishObject, alongside writeHeader, writeString and writeList. I'm not simply renaming inside ContinuationUtils, because that would keep parcel writing tangled with unrelated helpers. Priority mapping moves next to SyncStates.toCode, since SyncResult already uses that for state. While editing ClientIdentity I'm renaming p1/p2 to parcel/flags, because the placeholder names are unclear. Every call site moves in one pass. Whether anything else still uses the old ContinuationUtils helpers needs a look before they go away.

This is a wire format, so nothing observable may shift. The comments in SyncSession already warn that renumbering, reordering or resizing a field breaks readers of parcels already written with this layout. I keep the 20293 argument, every field id, every size and the write order untouched in every class. A test should write each of these objects with fixed values and check that the bytes match what the old helpers produced. It should also round-trip each object through its CREATOR, with null title and message strings included.